When saving a reconciliation snapshot fails, the snapshots for the same business organizations that were disabled for the following periods stay disabled, and the caller never learns that the save failed. A failed save should leave those snapshots untouched and report the error.

Today the save method gathers the IDs of snapshots whose bizOrgIds match the new snapshot. It calls disableSnapshotById with DISABLE_NEXT_PERIODS before it opens TX.requiresNew, so that update happens outside the new transaction. The SaveServiceHelper.save call then runs inside that transaction. If it throws, the catch logs the error and calls markRollback, but it swallows the exception. The disable update has already taken effect, and the caller believes the save worked. I want to move disableSnapshotById inside the try within the requiresNew block so it rolls back together with the save. I also want to rethrow after markRollback. Handling the failure only in the logs is not enough, because callers need to see it.

A test should build a snapshot for period 202603, then attempt a save for 202602 on the same org with a field value that is too long, so the save fails. It should assert that a RuntimeException reaches the caller, that the March snapshot's disable state has not changed, and that the result table still has a single row. Callers that relied on the silent behaviour probably need a look.